On the coordination rule scheme form, choosing a control strategy for an entity that has no "org" field, only a "createorg" one, does not limit the entity groups to that creating org. The filter should be built from the create org in that case. Also, the confirm shown on switching rule policy type should ask Yes/No rather than OK/Cancel.

The filter map builder in RuleSchService reads the org with data.getLong("org.id"). Some entities carry the org as "createorg" and have no "org" property at all, so this lookup can't produce a real org. orgId then stays 0, the condition skips the loop over the "fieldgroupentry" groups, and no org-limited filter reaches the default result. The fix is to check data.containsProperty("org") and fall back to "createorg.id" when it is absent. I prefer that to always reading createorg, because entities that do have an org field must keep their current behaviour. The later checks stay as they are: a zero org, an empty strategy, or strategy "5" still skips filtering.

The second part is small. The confirm for switching the rule policy type asks whether to clear the rules that are already set, so it should be YesNo instead of OKCancel. The callback id "rulepolicytype" stays the same, and the callback handler probably needs a look to make sure it accepts Yes as the positive answer. I want tests that pin the cached filterMap JSON, a createorg clause plus the strategy '5' fallback, for an entity with only createorg, and that pin the message box option on the recorded confirm.